The static helper that checks a semantics role and two action keys only accepts a node and pulls its configuration out internally. Code that holds just a SemanticsConfiguration cannot use it, and the current name does not describe the check well. It should take the configuration directly.

Today `hasScrollActions` takes an `x78` node and reads its configuration from `node.X`. It fetches the role under `h88.s` with `g` and returns true when that role is not `nj1.r0` and the configuration has `w78.g` or `w78.h`, checked with `b`. I want the function to take a `SemanticsConfiguration` and use the public `getOrNull` and `contains` calls. These read more clearly than the unclear `g` and `b`, and they make the intent plain. I am renaming the function to fit what the result is used for.

The main risk is whether `g` behaves like `getOrNull` when the role is missing. With `getOrNull`, a missing role gives null, which is not `nj1.r0`, so a missing role still passes as long as one of the keys exists. I need to confirm that `g` did the same and did not throw. Every caller of the old name has to be found and changed to pass the configuration, probably `node.X`. A test should cover three cases: role `nj1.r0` gives false, a missing role with only `w78.h` gives true, and neither key gives false.